A composite state's fork pseudo-states end up wired differently depending on call order. If `addForkState` runs after the regions exist, each region's fork target goes into the fork's target collection. If a region is added after the fork, its target goes through the fork's general transition setter instead. The same model can therefore fork into a different set of regions depending on build order. A fork should reach every region of its owning state whatever the order, through one path. The state's naming and dispatch entry point also need to match the base class's updated members.

Right now a composite State keeps a list of `ForkPseudoState`s and a list of regions, and it builds one `JunctionPseudoStateForFork` per region for each fork. That happens in two places. The first is the fork-registration method. It walks the existing regions, creates a junction for each one, adds it to `forkState.forkTargets`, and then stores the fork in `forkStates`. The second is `addRegion`. It walks the existing forks, creates a junction for the new region, and hands it to `forkState.setTransaction(forkStateForRegion, null, null)`.

These two paths do not agree. One puts the junction in the fork's target collection. The other goes through the transition setter, which probably records it as an ordinary transition with a null action and label rather than as a fork branch. That may not even be visible where the fork walks its targets when it fires. So a state built as "regions first, then fork" and one built as "fork first, then regions" can behave differently at runtime. Nothing in the model tells them apart. That ordering dependence is the bug.

I'll make both sites add the junction to a single collection on the fork, `branches`. I could route the fork-registration path through `setTransaction` as well. But a fork target is not an event-triggered transition. It has no action, guard or label of its own, and mixing it into transition storage makes the fork's firing logic depend on how that storage is keyed. A plain list of per-region branch junctions says exactly what a fork needs: one entry per region of the owner. Using `branches` in both places means a later change to how forks fire only has to read one thing. For that, `ForkPseudoState` has to expose `branches` in place of `forkTargets`, and whatever iterates the targets when a fork fires needs a look so it reads the same list.

Alongside this, the base class's members are moving. The state-name field becomes `stateName`, and the abstract dispatch hook becomes `dispatchTransitions` instead of `dispatchNullTransitions`. This class overrides that hook as final, so the override has to be renamed or it will fail to compile. Every use of the name field moves to `stateName`: `getName`, which appends each region's `debugString` after the name, the exit and entry log calls through `UtilityDebugLog`, the exception logging around entry and exit actions, and the three `IllegalArgumentException` messages in the join `setTransaction`. The message text after the name stays the same. Callers of the old dispatch name elsewhere, and other subclasses of the base class, probably need the same renames, and I'll check them.

For edge cases: a fork registered on a state with no regions yet starts with an empty `branches` list and gains one entry per later `addRegion`. A region added to a state with no forks touches nothing. Each junction is constructed with its own region and a null second argument, which is the same in both paths. Repeated calls keep appending, so the count of branches per fork should always equal the number of regions added, with no duplicates from either direction.

A test should build two equivalent states, one adding regions before the fork and one after, and assert that each fork's `branches` has one entry per region, each junction bound to the matching region, and nothing of the kind left in the fork's transition storage. It should also check that `getName` still starts with the state's name followed by the region debug strings, and that a `dispatchTransitions` call through the base type reaches this override.